Two music tests in AudioTest manually drain the Robolectric main looper after loading a track. They check state that does not seem to need that step. The extra call makes the tests harder to read and ties them to looper behaviour. The tests should pass as plain sequential steps.

Two tests idle the main looper between loading music and checking the player. One test calls `music.load(0)`, `music.load(7)` and then `play(0.5f)`. The other is `processLoadsKeepsPausesAndReleasesMusic`, which calls `audio.process(buffer(...))`. Their assertions read `trackPath`, the left volume on the shadow of `mediaPlayer`, and whether `audio.music.mediaPlayer` is the same object across calls. As far as I can tell, the load path probably sets `mediaPlayer` up synchronously. I still need to confirm it posts nothing to the main thread before I drop the idle.

I am not changing production code, only deleting the two `shadowOf(Looper.getMainLooper()).idle()` calls and the now-unused `Looper` import. `shadowOf` is still imported for the MediaPlayer shadow. If loading ever starts depending on posted callbacks, these tests should fail loudly rather than pass by chance. The assertions stay the same: the track path is "audio/music/music_menu.ogg", the volume is 0.5, and the player survives a keep-style process call.